The random-number API on RandomSource exposes its basic draws as nextDouble2 and nextInt2. Those suffixed names are unclear, and they don't match the familiar nextDouble/nextInt convention callers expect. The wanted outcome is that callers use plain nextDouble() and nextInt(). Behaviour stays exactly the same, and all subclasses and call sites follow.

Right now RandomSource declares nextDouble2, which builds a double from nextBits(26) and nextBits(27) via PartsToDouble.combine. It also declares nextInt2, which returns nextBits(32). The range helpers call nextInt2 internally: once in the rejection loop that shifts right by one and takes a modulus, and once in the wide-span loop that redraws until the value falls in [from, until). A nested delegating subclass forwards both methods to RandomSource.getShared(), and RandomSource2 overrides them to call getRandom(). The "2" suffix is unclear and serves no purpose, so I'm renaming the methods in place rather than adding aliases. Keeping both names would leave two entry points that overriders could diverge on.

Everything has to move together, because a renamed base method with an un-renamed @Override would fail to compile. That covers the internal calls in the range logic, the delegating override in this file, RandomSource2's overrides, and AnalyticsLogger's sampling check on defaultInstance. Other callers in the project probably need a search too. A test should check that nextDouble and nextInt still produce the same values from the same bit source, and that the range methods keep their bounds.